The DAP adapter code has picked up naming slips and small pieces of noise that make it harder to read and search. There is a misspelled helper (getReponseJSON). One response class is spelled DapTerminateThreadsResponse while all its siblings use the DAP prefix. Lower-case getters such as getoutput and getcontent break Java convention. A constant called UPPERCASE_LETTERS_REGEX actually matches lowercase letters. Some casts and temporaries add nothing, and a magic property number 555 is used inline. I want these cleaned up with no change in behaviour, so the naming is consistent and honest.

In DAPResponse, the constructor funnels through a private static helper whose name is misspelled as getReponseJSON. The factory method that maps requests to responses constructs DAPSetBreakpointsResponse, DAPSetDataBreakpointsResponse, DAPDataBreakpointInfoResponse and DAPSetFunctionBreakpointsResponse with `(Object[])args`. That cast looks redundant, because args is already used as an array elsewhere in the method (args[0], args[1]). The terminateThreads branch builds DapTerminateThreadsResponse, the only class in the family with the mixed-case prefix. None of this is a functional bug. It is friction: grepping for "DAP" misses one class, and the typo invites copies.

I will fix the helper name in place. The method is private, so only the constructor here calls it. I will also drop the casts. Before dropping them I need to confirm args is declared as Object[] (or Object... varargs) in the factory signature. If it were, say, a plain Object, the cast would matter. Given the indexing elsewhere, it is probably Object[]. Passing an Object[] to a varargs constructor without a cast binds it as the array itself, not as a single element, so the response classes receive the same array as before. Renaming DapTerminateThreadsResponse means renaming its file and its package-private constructor together, and the factory reference here has to follow. I also need to check for any other reference to that class name across the project.

The same sweep covers the sibling files. getoutput becomes getOutput in DAPOutputEvent, and getcontent becomes getContent in DAPSourceResponse; both are private. UPPERCASE_LETTERS_REGEX is renamed to LOWERCASE_LETTER_REGEX, because it matches `[a-z]`. In the same loop, a pointless StringBuilder wrapping around a single-character string goes away. The literal 555 used for the breakpoint request property in DAPEvent and DAPBreakpoint becomes EPDC_REQUEST_PROPERTY_BREAKPOINT_ID. I will check that this constant exists and is in scope, and that it still resolves to the same value. DATA_BREKAPOINT_INFO_COMMAND is renamed to DATA_BREAKPOINT_INFO_COMMAND in IDAPConstants, so every user of that constant must be updated. The paging Javadoc in IDAPConstants sits on START but describes startFrame, so START moves above it. A few temporaries in DAPSource that are returned immediately are inlined.

Tests should pin down that behaviour is unchanged. A response for a "scopes" request with requestSequence 7 should still serialise as a response with seq 0, request_seq 7, success true and that command. A terminateThreads request should still produce a response whose command is "terminateThreads". The set-breakpoints factory path should still accept both a prebuilt JsonArray in the first slot and a list of breakpoint objects. A BreakpointAddedEvent carrying a non-null value under the breakpoint-id property should still yield no event.